The table tennis rule for when a game ends has no test. A game should end once a side reaches the score goal and leads by two. When there is a score limit, reaching that limit ends the game even if the lead is only one point. Without a test pinning this down, a regression could cut games short or let them run past the cap.

I want to cover the table tennis end-of-game rule in RacketRulesTest, next to the racket tests already there. I build a presenter with the existing pingPong helper and set scoreGoal to 11 and scoreLimit to 15 on the match's score series. Then I change the two sides' totals and ask checkPingpongLimit whether the game is over. The test has to show several cases. At 10:9 the game goes on. At 11:9 it ends. At 11:10 it goes on, because deuce needs a two-point lead. At 13:11 it ends, the two-point lead past the goal. At 14:15 it ends, because the cap stops the game with only a one-point lead.

Checking the rule at the presenter's check, not by playing rallies through the screen, keeps the test small. It also keeps the boundaries clear. The cap case matters most, since a rule that only looks for a two-point lead would miss it. The class also needs static imports of assertTrue and assertFalse from JUnit's Assert, which it probably lacks now. I'll check that before adding them. Volleyball's set end gets a matching test in CourtRulesTest.